In CameraGLView, the render thread method that pauses or resumes rendering is named as if it toggled an "animal vision" effect. All it does is set the paused flag. The misleading name makes the message handling for code 23 hard to follow. It needs a name that says it pauses the thread, with no change in behavior.

Right now the handler's case 23 unboxes a Boolean and calls thread.setAnimalVision. That method only assigns its parameter, already called pause, to this.paused. Nothing in it touches any vision or filter effect, so the name misleads anyone reading the dispatch switch or searching for where pausing happens. The fix is to rename it to setPaused so it matches the field it writes and the naming style of the nearby setters such as setBrightness. The body stays exactly as it is.

I am renaming rather than adding a new method and keeping the old one as an alias, because an alias would keep the confusion alive. The catch is that every caller has to move to the new name. The only caller I know of is the case 23 dispatch, but I still need to search the project for any other references to setAnimalVision before removing it. There is no behavior change to test. The project compiling with the new name is enough, and an existing check that message 23 toggles paused would still apply.